When the monthly list screen's view is destroyed and then built again, the list can end up showing, or failing to update from, books of the earlier view instead of the new request's results. Each new view should always show the books its own request returns.

In onCreateView I create a fresh PackYearMonthBean before calling getData, because getPackYearMonth writes the returned books into it. The adapter, monthYearlyAdapter, holds the list of whichever bean was current when it was built. Today I clear the adapter in onDestroyView. That leaves a gap between view destruction and the next onCreateView. A response from the earlier request probably lands in that gap, builds a new adapter around the old bean's list, and the next view then reuses it. Its later data goes into the new bean, which that adapter never sees.

Clearing the adapter in onCreateView, right after the new bean is made, ties the reset to the moment the list changes. It holds whatever arrives in between, and on the first creation it costs nothing because the field is already null. That leaves onDestroyView calling only super. A test should destroy the view, deliver a late response, recreate the view, and check that the shown adapter reads from the new bean's list.